Callers of the authentic fortune item search and free-items lookups must always supply a keyword, a category, a sort rule and an applicants set, even when the user has not chosen one. That forces made-up values or blocks "search everything" screens. A missing keyword, category or sort rule should mean no restriction, so the server's own default applies. A missing applicants set should return items for every applicants number.

Today searchItemByKeyword and searchItemByCategory take a non-null keyword, category and AuthenticSearchSortRule. The private searchItem passes sortRule straight to service.searchItems. searchItemByCategory always builds categories = listOf(category). getItemsByApplicants requires an EnumSet of AuthenticFortuneItemApplicantsNumbers, and its doc says so explicitly. The filters and page are already nullable here, so the strict parameters are the odd ones out. They are why a caller with no selection has no clean way to ask for an unrestricted result.

I'll make keyword, category, sortRule and applicantsNumbers nullable. For a null category I set categories to null rather than a list holding null, so no bogus id reaches the categoryIds query. The keyword is still cleared for category searches. The retrofit searchItems signature has to accept a nullable sort too, and that changes alongside this. The getFreeItems parameter for applicants probably needs the same check. I'm relying on Retrofit dropping null @Query values, so an absent sort or keyword simply leaves the parameter off. The getItemsByApplicants doc should now say that null means every applicants number. Tests should pin down three things: a null category yields no categoryIds and a null keyword, a null sortRule omits the sort parameter, and a non-null category still becomes a single-element list.